SearchActivity no longer compiles. The search screen composable it hosts now lives in a different package, and its navigation callbacks have been renamed to the project's on-prefixed convention (onFinish, onClickCart and so on). The activity should host the relocated search screen and wire the same destinations to the renamed callbacks: finish, cart, WelriVia, area main, activity detail, area filter and recently viewed activities. Search navigation must behave exactly as it does today.

Today SearchActivity imports SearchScreenBody from the search package and passes navigateBack, openCart, openNearActivity, openAreaMain, openActivityDetail, openAreaFilter and openRecentlyActivities. The composable now sits in the feature.search package under the name SearchScreen, with parameters onFinish, onClickCart, onClickWelriVia, onClickArea, onClickActivity, onClickAreaFilter and onClickRecentlyActivities. The other activities and screens are being moved over to the same naming. I could rename every use in this file, but aliasing the import as SearchScreenBody is smaller. It matches how the other call sites alias their imports, and it keeps the class comment, which refers to SearchScreenBody, accurate.

The mapping is one to one. openNearActivity becomes onClickWelriVia, which fits the WelriViaActivity it starts. onClickAreaFilter probably keeps the launcher, countries and selectedAreaIds lambda shape, but that needs a check against the new signature. So do parameter, which probably keeps its name, and any new parameters without defaults. With named arguments the compiler catches a mismatch. What remains risky is two callbacks with the same type swapping places, such as onClickArea and onClickActivity, both taking an id. A test or a manual pass should check that each tap opens the right activity with the right id, and that the area filter result still comes back through the launcher.